Auto sign-in can stop working for the rest of the session. If the sign request returns no result, or the sign info comes back empty or with no items, the manager remains marked as busy and ignores every later attempt. Every request should finish in a state that permits a retry.

AutoSignManager uses a `requesting` flag to prevent overlapping calls. Right now the flag is cleared in only one place: inside the SignTask success callback, and only when the SignModel is non-null and has a non-empty item list. When the first sign call's `signResult` is null, nothing resets the flag. The same happens when the SignModel is null or has no items. In all of these cases the manager stays stuck with `requesting` set, so later auto-sign attempts are probably skipped.

I'll reset the flag as soon as SignTask's onSuccess is entered, before any checks, and add an else branch to the `signResult` null check that clears it. The failure callbacks are elsewhere in the file and still need a look to confirm they also clear the flag. A test should cover three cases: a null sign result, a null SignModel, and an empty item list. Each should leave the manager able to start a new request.